In debtor rehabilitation, opening a case after coming back from another one goes wrong. The general and detail tabs of the case menu are not tied to the menu that shows them. So when the user opens a case, presses back to the result list and opens a different case, the tabs can still belong to the first case, or fail to show at all. Each case menu should own its tabs. Leaving the menu should discard them, and opening another case should show only that case's court and case numbers, parties and dates.

Right now DebtorRehabilitationMenuFragment's navigateGeneralFragment and navigateDetailFragment call getActivity().getSupportFragmentManager() and replace a tab into debtMenuFragmentContainer under the tags "debtorGeneralFragment" and "debtorDetailFragment". That container is part of the menu fragment's own view, but the tab fragments are registered with the activity. When the user presses back from the menu to the list, the menu goes away and the tabs probably stay in the activity's manager, pointing at a container view that no longer exists. The next case then shares a manager with these leftovers. A tag lookup can return the old tab, and the old debtor's data can survive into the new menu. The method comment also says the fragment must be attached because getActivity() is used, which shows how loosely the tabs are tied to the menu.

The clean fix is to make the menu the host. Using getChildFragmentManager() for both transactions ties the tabs' lifecycle to the menu fragment. When the menu is popped, its children go with it, and a fresh menu for the next case starts with an empty child manager. I could instead clear the tabs by hand in onDestroyView, or look them up and remove them before adding new ones. But that is bookkeeping the framework already does for nested fragments, and it would still leave the container-id mismatch. The replace semantics, the fade transition and the tags stay exactly as they are. Only the manager changes, and I'll reword the doc comment so it no longer says getActivity() is the reason the menu must be attached.

The knock-on effect is that anything finding these tabs by tag through the activity's manager stops finding them. In DebtorRehabilitationTest the lookups go through main.getSupportFragmentManager().findFragmentByTag, so I'll add a small helper. It finds the menu by its "debtorMenuFragment" tag, then asks the menu's child manager for the tab tag and returns the tab's view, with null at each step if something is missing, so waitFor can poll it safely. I should also check production code for other activity-level lookups of these two tags, since they would now quietly return null.

Back navigation is the edge case that matters. Pressing back from the menu has to return to the list, not pop a tab first. The tab transactions are not on the activity back stack, so onBackPressed should still go to DebtorRehabilitationListFragment. The test will assert onList after going back.

The test should pin down the scenario that was broken. After the checks on the first case's general and detail tabs, go back, confirm the list is showing, and click the second row. Wait for a general tab inside the new menu and check that it shows the second case: "ฟ.40/2563" as the case number and "บริษัท รุ่งเรืองขนส่ง จำกัด" as the party. Then open the detail tab and check its first date is "03-MAR-20", not the first case's "07-FEB-19". Data from the second case in both tabs is what shows the old tabs are gone.